A TextThumbSeekBar created in code, rather than inflated from XML, never updates the text drawn on its thumb or the thumb's x position as the progress changes. It should behave the same however it is constructed, so that programmatic layouts show the current value correctly.

Right now the seek bar registers itself as its own OnSeekBarChangeListener only in onFinishInflate, and only through super.setOnSeekBarChangeListener(this). onFinishInflate runs only when the view is inflated from XML. An instance made with new never gets progress callbacks, so the text and the thumb x stay at whatever init() set up through its single updateText(getProgress()) call. The fix is to do the self-registration in init(), just before that updateText call. init() probably runs from every constructor, which needs a quick check.

I'm keeping the call in onFinishInflate. It just sets the same listener a second time, so it does no harm, and I'll update its comment to say so. A test should build the widget in code, call setProgress, and check that the text and thumb position change. A second test should confirm the inflated path still works.